A SkinnableProgressMeter cannot reliably go through Java serialization. Its skin, skin manager and background and progress images are written with the object, and after reading it may have no usable skin. It should serialize cleanly and come back fully skinned under its saved skin name.

Right now m_skin, m_skinManager, m_backgroundImage and m_progressImage are ordinary fields. defaultWriteObject therefore tries to write them. java.awt.Image is not Serializable, so writing probably fails outright. Skin and SkinManager may not be serializable either, which still needs a check. readObject only calls defaultReadObject, so nothing rebuilds the skin afterwards. I'm making all four fields transient, the same as in SkinnablePanel, SkinnableButton and SkinnableLabel. Only m_skinName and the plain state go into the stream.

After defaultReadObject I call setSkinManager(null), which picks up the default manager. The intent is that this re-applies m_skinName and reloads both images. I want to confirm setSkinManager really does that here, because Panel and Button also call setSkin(m_skinName) explicitly. A custom skin manager set before writing is not kept; the object falls back to the default, which I accept. A test should do a write-and-read round trip and then check three things: the skin name is unchanged, getSkin is non-null, and painting does not fail for lack of images.